On the material screen, a tab with no videos still shows its back control even when there is no referer page to return to. The back control on that empty video tab should be hidden in that case, just as it already is when videos exist. The picture tab has the same gap and needs the same treatment.

In VideoOneFragment's view setup, rl_back is looked up and gets its click listener for every layout. The check that hides it when referer is empty, though, sits inside the branch that runs only when videoList is non-empty. So when a link has no videos, the empty layout keeps a visible back control even though there is nothing to return to. The fix is to run the referer check right after the listener is set, before the branch on videoList, so both layouts are covered. I prefer that to copying the check into the empty branch, which would leave two places to keep in sync. The empty layout must contain rl_back for this to work, and it probably does, since the listener is already attached there unconditionally.

PictureFragment needs the same change, along with an updated comment. The tests should cover a link that has neither video nor pictures and no referer. Both the video and picture tabs should show their "no content" text with rl_back set to GONE. With a referer present, the empty picture tab should keep rl_back VISIBLE, and clicking it should remove the fragment and return to the page.